The overtime data class is hard to read and review. Its four bucket lists are called overtimes1 to overtimes4, so you have to trace the if/else chain to learn which is weekend, Sunday, festival or other. The calendar for the next period is called c3. The second loader and its aggregator only have a "2" suffix, even though they compute the rate figures. The "yyyyMM" string is called year2 when it holds a month.

I want every one of these to have a name that says what it holds or does. What the class calculates and returns must stay exactly the same.

Right now the class keeps four list fields, overtimes1 through overtimes4, plus leaveBeans. The network success path fills them by comparing each record's multiple against Constents.OverTime WEEKEND, SUNDAY, FESTIVAL and OTHER, in that order. loadLocal and the error and empty-result fallbacks fill them from DB.overtimeDao().selectMultiple with the same four names. The two aggregators then loop over each list. getData sums hours, subsidy money and leave. getData2 sums hours per bucket, applies the saved per-hour money keys, and spreads the OTHER bucket across weekday slots using Calendar. The only way to know that overtimes3 means festival is to read the assignment chain. That gets in the way every time someone works on the sums.

The other names have the same problem. In both loaders, c3 is the start of the next period, and the end of the window is that instant minus 1 ms. OvertimeData2 and getData2 say nothing about how they differ from OvertimeData and getData. The Javadoc has to explain it instead: the "2" path skips the local-first delivery, does not fill leaveBeans, and produces the rate figures. In the subsidy request, year2 holds Utils.getDateStr(startDate, "yyyyMM") and is passed to NetUtils.getPriceTypeList and DB.priceTypeDao().select. That value is a month key, so "year" misleads.

The fix is a pure rename. The buckets become weekendOvertimes, sundayOvertimes, festivalOvertimes and otherOvertimes. c3 becomes nextPeriod in both loaders. year2 becomes month. The "2" pair becomes OvertimeRateData and getRateData, and the Javadoc sentence that names getData2 is updated to match.

The code does suggest a bigger cleanup. The four-way classification is copied between the two network handlers, and the four DB fallback calls appear three times, so a map keyed by the enum or a shared fill helper is tempting. I am not doing that here. Mixing a restructure into a rename makes the review harder, and it risks changing subtle ordering, such as loadLocal running before the network call in OvertimeData. Once the names are clear, a follow-up can tackle the duplication on its own terms.

Because only names change, every branch has to keep its exact shape. That covers the else-if order of the multiple checks, the separate leave check, both conditions on type (WORK or empty), the minute/60 float conversion, the unused otherMoney accumulator, and the -1 ms end bound. I will go through each loop to confirm it reads the renamed field in the same position it read the old one. The one risky spot is the OTHER loop in getRateData, which sits some distance below its siblings. The local name startTime inside that loop shadows nothing of mine, so it can stay as it is. OvertimeRateData is public, so any caller of OvertimeData2 outside this class still needs a look and must be updated to the new name. The private fields and getRateData are internal and affect nothing outside the class.

A test should fix the outputs against the same inputs. Feed a list with records in each multiple, some with an empty type, and one on a Saturday or Sunday in the OTHER bucket. Then assert that the Double arrays from the default and rate paths match what the current code produces. It should also cover the DB fallback by having the network report an error, and check that the price-type lookup still receives the yyyyMM string.